The binding class for the dialog_exit layout carries an odd trailing "2" in its name. That name does not match the layout it binds, and its generated implementation is already named DialogExitBindingImpl. Give it the conventional name that follows from the layout, and keep every user of the exit dialog compiling and behaving as before.

Today Activity_VideoCrafting imports DialogExitBinding2 and calls its inflate method to build the view for exitDialog. That class is the abstract base for dialog_exit and exposes noButton and yesButton. Its implementation, DialogExitBindingImpl, extends it, so the base is the only piece whose name breaks the pattern. It is unclear why the suffix is there. Nothing in the class seems to need it, and it makes the binding harder to connect to its layout.

I will rename the base class itself, with its constructor, its inflate return type and its cast, rather than add an alias or a second class. Two names for one binding would just spread the confusion. DialogExitBindingImpl's extends clause has to follow, and so do the import and the local type in Activity_VideoCrafting. Behaviour stays the same because inflate still loads R.layout.dialog_exit. I still need to search for any other reference to the old name. A compile check is the main test, along with confirming that the exit dialog still inflates and both buttons respond.